Several names in the main-screen code say something other than what the code does. The notification dismiss handler is called a "launch" lambda, and a first-launch flag is called "darkTheme". I want these named for what they do, so readers and tests stop being misled about behaviour.

Today the class that MainScreenContent builds for the first pending notification is NotificationLaunchLambda. Its own comment says it is the dismiss action: dismissing takes the notification off the list so the next one shows. In the same way, FirstLaunchResultHandler emits !firstLaunch into mutableDarkTheme. MainScreenContent2 then reads viewModel.darkTheme into a local called notFirstLaunch and uses it to pick the welcome or main start route. Nothing there is about theming. So I am renaming for meaning and leaving behaviour alone. The lambda becomes NotificationDismissAction. The flows become notFirstLaunch and mutableNotFirstLaunch. MainScreenContent2 becomes MainSDKActivityContent, MainContentLambda becomes ScaffoldContent, and startUrl becomes startDestination, since it holds a route. I am also inlining the notificationsValue local.

Every call site has to follow. That means MainViewModel's flow declarations, the activity that calls the content composable, and this test's import and call. I still need to look for any remaining darkTheme readers. The test should keep pinning the same thing under the new name. Notifications "a" and "b" arrive after "n1", and the list reads "b", "a", "n1". Invoking the dismiss action on index 1 removes "a" and leaves "b", "n1".